The callback wrappers generated for FindPassWordPresenter declare their types against `rx.functions.f` and `rx.functions.b`. These names are unclear and say nothing about the callback's shape. That makes the presenter's Rx chains hard to read. It probably also keeps them from lining up with RxJava's standard `rx.functions` interfaces. Each wrapper should instead be typed as the interface matching its contract. One-argument callbacks that return a value should be `Func1`. One-argument callbacks that return nothing should be `Action1`. Behaviour and the hot-patch hooks should stay the same.

Today `FindPassWordPresenter$$Lambda$2` implements `rx.functions.f` and keeps a strong `arg$1` reference to the presenter. Its doc comment says it adapts `_lambda$requestMaskMobileInternal$2` to a one-argument call that returns Object. Both static entry points return `f`: the private `get$Lambda` and the public `lambdaFactory$`. Each first asks `PatchProxy.isSupport` whether a patch takes over. It passes the argument array, a null receiver, `changeQuickRedirect`, a hash string, the 4611686018427387904L flag, the parameter classes and `f.class`. If a patch takes over, it casts the result of `accessDispatch` to `f`. Otherwise it constructs a new wrapper.

The problem is the name `f` itself. It is unclear, and it does not match the library's documented interface. A one-argument call that returns a value is exactly what `Func1` describes. My fix is to retype the class against `rx.functions.Func1` everywhere `f` appears. That covers the import, the `implements` clause, both return types, the casts, and the return-type class passed to `isSupport` and `accessDispatch`. The hash strings and the flag stay as they are.

I could leave `f` in place and add an adapter that wraps it into `Func1` at the call sites. That would double the allocation for every wrapper and still leave the unclear name as the declared type. A direct retype is smaller and keeps the class layout unchanged. The `get$Lambda`/`lambdaFactory$` pattern stays intact.

One edge case is the return-type class given to PatchProxy, which changes from `f.class` to `Func1.class`. A patch keyed against the old return type might stop matching. This still needs a look on the patch side. I also need to confirm that the wrapper's call method, which the doc comment says forwards to the presenter method, has a signature that satisfies `Func1`. Otherwise it will not compile as an implementation.

The sibling wrappers need the same treatment:
- `$$Lambda$5` captures two strings and returns a value, so it moves to `Func1`.
- `$$Lambda$3` and `$$Lambda$4` return nothing, so they move to `Action1`.

Callers of `lambdaFactory$` in the presenter probably pass these wrappers into Rx operators and will now see `Func1`/`Action1`. Those sites need checking.

A test should run with `changeQuickRedirect` null and check three things about `lambdaFactory$`:
- It returns an instance of `Func1`.
- Two calls yield distinct objects, since the doc comment promises a new wrapper every time.
- Invoking the wrapper reaches `_lambda$requestMaskMobileInternal$2` on the captured presenter and returns that method's result.